The dialer preview screen still starts its picker activities through the project's own result-launcher classes, and it extends an untyped base activity. It should launch for results through the standard AndroidX Activity Result API and tie itself to its own view binding type. This keeps it consistent with the platform and with the typed binding layer.

Right now DialerPreviewActivity imports ResultContract and ResultLauncher from local packages. In its constructor it builds a ResultContract and calls registerForResult(listener, contract) with a ListenerDispatcher(26, this). The activity also extends BaseActivity without a type argument, even though it already imports DialerPreviewBinding. I want the launcher field to be an androidx ActivityResultLauncher, created with registerForActivityResult using a StartActivityForResult contract. That call takes the contract first and the callback second, so the argument order has to flip. Registration stays in the constructor, which is fine because the framework requires it before the activity is STARTED. I keep the same ListenerDispatcher, so result handling should be unchanged, assuming ListenerDispatcher implements ActivityResultCallback; that still needs a look. I also parameterize BaseActivity with DialerPreviewBinding.

What else has to change: BaseActivity probably needs to be generic over a ViewBinding. DialerPreviewBinding is a plain class holding the root, the two buttons, the container and the seek bar. Every call site that passes an Intent to intentLauncher has to compile against the new type. A test should check that clicking the background button launches the intent and that a returned result reaches the dispatcher.